QuestionFlowTest has two flows that choose an expert in SelectExpertActivity: 转派 (transfer) and 交接取单 (handover take). Each copies the same steps: wait for the single department, open it, wait for the expert to appear, tap the expert, wait for one selection, and press OK. The two copies already use different local names and wait labels, and they will drift further apart. The test should state this picking sequence once so both flows stay identical and any later flow can reuse it. The assertions and the test's behaviour must not change.

Right now QuestionFlowTest walks the expert picker by hand in two places. After the 转派 tap, `detail` leads to a SelectExpertActivity. The test takes the refreshable ListView from the PullToRefreshListView at R.id.zj_experts_listview. It waits until the adapter has exactly one row and clicks row 0 to open the department. Then it waits until `indexOf(SelectExpertActivity.getTreeItems(...), expert)` is greater than 0 and clicks that row. It waits for `SelectionManager.getInstance().count() == 1` and taps the OK button of `getSelectedListView`. The 交接取单 flow from `find` does the same steps again. Only the variable names (`tree` versus `people`) and the wait labels ("the departments"/"the members" versus "the department"/"the expert") differ.

The problem is plain duplication. The two copies already disagree on wording even though they do the same thing. A change to the picker's layout, such as a different department count or a different way to confirm, would have to be made twice. I want one small static helper, `pick(SelectExpertActivity, String expert)`, in the same test class that runs the whole sequence up to and including the OK tap. I keep it static and package-visible, next to the existing `indexOf` helper it calls.

I don't fold the result delivery into the helper. The two callers pass the result back differently. The transfer flow uses `shadowOf(detail).getNextStartedActivityForResult().intent`, while the handover flow passes `take.getIntent()`. Each needs its own receiving activity. After delivery the two flows go separate ways: one taps the dialog's tv_sure, the other waits on the handover. So the helper stops at the OK tap, and the callers keep the `receiveResult` call and everything after it unchanged. Passing the receiving activity in as well would mean settling which intent is right, and that is a separate question.

On edge cases: the helper keeps the strict `> 0` check on the member index. Index 0 is the department row, so the expert has to appear below it. Waiting until the department is expanded means exactly that. The lambdas capture `tree`, `select` and `expert`, which are effectively final parameters and locals, so that compiles. The helper has to declare `throws Exception` because AppStart.waitFor and tap are already called from test code that throws. I unify the wait labels as "the departments", "the members" and "the pick". Only failure messages change, not behaviour. The comment that describes how the department opens moves onto the helper's javadoc.

Nothing outside this file needs to change. The helper uses only the imports the test already has: ListView, PullToRefreshListView, SelectionManager and R. I should check that no import becomes unused once the inline code is gone. It shouldn't, since the helper still uses them all.

The test keeps its meaning, and that is what I need to confirm. Both flows still have to reach a single selection of `expert` and finish the picker. The transfer must still arrive at the confirmation dialog, and the handover must still set `current_phone` to `admin`, show the "交接取单成功" toast, and log "从…处交接取单" on the track. If the refactor is faithful, the test passes without any change to its assertions.